On the playing screen, the spinning song avatar stutters and jumps back to its starting angle during playback. This happens whenever the screen lays out again, for example when text changes or other views resize. While music plays, the rotation should run smoothly and without interruption. When playback stops, or when no rotation is running, the avatar should still get the correct spinning or stopped state after layout.

Today the root view's layout-change listener calls setupRotateAnimation and then updateRotationState on every layout pass. That means each relayout throws away the RotateAnimation and builds a new one, then re-applies the rotation state. While the avatar is spinning, this probably restarts the animation from its initial angle. Layout passes happen often during playback, since the progress and text views update, so the disc visibly resets. Removing the listener is not the answer, because the animation depends on the view being measured, which is why it waits for a layout pass.

I'll keep the listener but make it idempotent. The animation is created only when rotateAnimation is still null, so it is built on the first layout. updateRotationState runs only when ivSongAvatar is non-null and either has no animation attached or MusicPlayer.isPlaying() is false. So a running spin during playback is left alone. A stopped player, or an avatar with no animation yet, still gets its state fixed. The null check on ivSongAvatar covers layout callbacks that arrive after unbinding. The field comment and the comment in onCreateView need updating to say the animation is built once. A test should check that repeated layouts during playback keep the same animation instance attached and do not restart it. It should also check that layouts while paused still apply the stopped state.